The login handler is hard to read. Its parameters and locals have generic names: the two ints passed to doLogin, the byte arrays, the callback arguments in onSucceed and onFail, and the response bundles. A reader has to trace callers to learn that one int is the platform code and the other is the login mode, or that onFail's arguments are an error code and a message. I want names that say what each value is, matching the neighbouring account, logout and info-update components. Nothing the service does should change: the same replies, pushes, log output and login paths.

LoginCenter takes a ToService request in process, stores it in clientReq, and posts a Runnable under the "lcslogin" key. That Runnable logs the sequence number and calls login, which ends in doLogin. doLogin returns early when the account is BUSY. Otherwise it maps the platform int to an Account.LoginType through a switch: QQ, WX, QZone, CUSTOM, GUEST, QQ_CONNECT and WX_BIND for 0, 1, 2, 4, 5, 8 and 9. Any other value is rejected with 1015. It then dispatches on the mode int to loginQuick, loginWithUserPswd or loginWithTicket, and anything else goes to onFail with 1016. The reply helpers build a bundle with result 100 or 200, pack the account info and send it back to the requester.

The logic is fine. The problem is readability. Every parameter is named paramInt1, paramInt2, paramArrayOfByte1, paramString and so on, and every local in doLogin and the reply helpers is named localBundle or localLoginType. In doLogin, nothing in the names says which switch reads the platform and which reads the mode, and that is the first thing a reader needs. The sibling classes have the same style, so I'm renaming consistently across LoginCenter, LogoutCenter, UpdateOriginalInfoCenter, AccountCenter and AccountProxy rather than fixing one file and leaving a mixed convention.

I'm choosing names from how each value is used. In doLogin they are platform and mode, and the log line already says "platform=". The byte arrays become bizData and bizDataV2, since those are probably what login passes in from its own locals. I leave the locals i, j and arrayOfByte1 inside login alone for now so the change stays small. The reply bundles become rsp, the failure arguments become code and msg, and the request parameter becomes toService. I considered folding in cleanups the code invites, such as hoisting the repeated LcsRuntime.getInstance().getComponent(AccountCenter.class) chain into a local, or collapsing the two reply helpers. I'm deliberately not doing that. A pure rename can be checked by reading, and mixing in structural edits would make it much harder to confirm that behaviour is identical.

Two spots need care. In process, the anonymous Runnable captures the parameter, so toService must stay final, and the reference inside run() must be renamed with it, or the code won't compile or will capture something else. In setAccount, the new parameter name account shadows the field, so the assignment must stay this.account = account. The same applies to AccountCenter.onCreate with context. Nothing else in these methods reads the bare name after the rename, but I'll recheck each method body for an unqualified use that would now resolve to the parameter instead of the field.

The log strings and Bundle keys stay exactly as they are: "KEY_LOGIN_RESULT", "KEY_LOGIN_USER_NAME", "KEY_LOGIN_TICKET_DATA", and the misspelled access-token key in AccountProxy. The result codes 100 and 200 and the error codes 1015 and 1016 stay the same, as does the ordering in onSucceed. That order is push to all clients, reply, the conditional kick broadcast for app id 1000354, and then CSC handling. Only identifiers change, and none of them are public field names or keys read by other processes. Method signatures keep their types, so callers and overriders are unaffected.

For verification, existing behaviour tests should pass unchanged. They should cover each platform value mapping to the right LoginType, 3, 6, 7 and 10 giving a 1015 reply without a push, an unknown mode going through onFail with a push and a 1016 reply, the BUSY early return sending nothing, and a success reply carrying result 100 with packed account info. A compile of the whole module confirms that the captured variable resolves correctly.